The home welfare ("fuli") list item binding does not keep its bean where the rest of the data-binding code expects it. The bean passed to setBean should be stored in the field the binding base class owns, so the item's views and getBean see the same object.

Right now setBean assigns the incoming HomeFuliBean to this.bean and marks dirty flag 0x1L. executeBindings then copies this.bean into a local and fills beanInfo, beanContent and beanJiangliNum from it. The data-binding convention keeps a layout variable in an m-prefixed field, so HomeFuliItemBinding2 probably declares mBean and its getBean reads that field. If so, this.bean either fails to compile or points at some other field, and the bound bean never reaches what the base class exposes. I still need to check the base class to confirm the name. I'll point both the setter and the read in executeBindings at mBean. I won't add a second field or sync the two, because that would leave two sources of truth.

The dirty-flag handling stays as it is: the setter sets 0x1L and rebinding runs under the 0x3L mask. A null bean still leaves the three strings null. Several other item bindings seem to have the same mismatch, so each needs the same look at its base class field name. A test should set a bean, run pending bindings, and assert that getBean returns that instance and the text views show its values. It should also cover setting null.